When collecting a detail item, the detail row is saved first and its images are saved afterwards in a separate write. If the image write fails, the detail row stays in the database without its images, so a half-saved favourite appears. A failed collect should leave nothing stored.

Right now, after building imgList, the code calls saveCollectDetailToDB and, only if that succeeds, calls saveCollectImgToDB. Each of these runs in its own transaction. When the image save returns false, the handler gets message 3, but the detail row that was already committed is left in place. The comment above the calls even says this. A single shared transaction across both helpers would be cleaner. That would mean changing how both helpers open their writes, though, so it is a bigger change.

The smaller fix is to undo the detail row on the failure path. I can call the existing clearMsgId with activity, moduleType, categoryId and msgId before sending message 3, and update the comment to say so. I still need to check that clearMsgId removes exactly that detail row, and any partial image rows for the same msgId, without touching other entries. A test should force saveCollectImgToDB to fail and then assert that no detail row remains for that msgId and that message 3 is sent.